The stats DAO is very hard to work with. Its method names do not describe what they return: getBestEfforts yields activity stats, getYears yields social stats, and getTypes yields personal bests. The interface's query for getYears, which selects distinct years, does not match the social-stats query the implementation actually runs. The types it relies on have short names whose meaning is unclear. I want this DAO and its interface to use readable Room and RxJava types. Each method should be named for the result it produces and should return a single list, so callers can tell what they get.

Today StatsDao2 implements StatsDao through a set of short names: q0 for the database, u0.a to wrap each Callable, c_2.b to open the cursor, t0.j and E() to acquire and release a statement, and e_2 for the raw query type. Every method returns f.a.m, whose meaning is unclear. The methods behave sensibly. Each opens its cursor inside call(), maps the rows into a list sized to the row count, and the two fixed-SQL methods release their statement in finalize. The names on top of that behaviour are wrong. getBestEfforts maps type and value_1..3 into ActivityStatsEntity. getActivitiesQuery maps year-comparison triples. getYears runs a MAX/UNION query over kudos, comments, athletes and photos. getTypeStats returns the efforts at one distance.

I'm not changing any behaviour. I'm putting real types in place of the unclear ones: RoomDatabase, RoomSQLiteQuery.acquire and release, RxRoom.createSingle, DBUtil.query, and SupportSQLiteQuery. I'm also renaming the methods to getActivityStats, getPersonalBestsByYear, getSocialStats, getPersonalBests and getEffortsByDistance. Each method produces exactly one list from one query, so Single is the return type that matches that. I choose Single over a stream type because nothing here observes table changes. The interface uses the same type, so the two stay in step.

The column lookups need the most care. The raw-query methods use b_2.d, and the comments say a result of -1 means the column is absent and the field becomes null. The fixed-SQL methods use b_2.e, and those indices are used without a -1 check. I'll map d to CursorUtil.getColumnIndex and e to CursorUtil.getColumnIndexOrThrow, one method at a time, and must not mix them up. If I do, either a caller-built query that leaves out a column starts throwing, or a typo in a fixed alias such as gearName or activityName goes unnoticed. The comments that name E() and getYears also need updating so they describe the new code.

The StatsDao interface has to change in the same step, with the same five names and the Single return type. Its getYears annotation currently selects distinct years, which is not what the implementation runs. I'll put the full kudos/comment/athlete/photo UNION query on getSocialStats, with the same thresholds the implementation uses: athleteCount above 1, the other three above 0. Then the annotation and the code agree. The other DAOs are moving to the same readable types at the same time. Any repository or view model that calls the old names, or subscribes to the old return type, probably needs updating. That still needs a look across the project.

There are a few edge cases to keep in mind. Per its comments, the social-stats query returns one row per branch even when nothing matches, with id, name, startDateLocal and count set to NULL. The mapping must keep treating those fields as nullable. Each raw query can omit any column or triple, and the result must still be an empty list rather than null when there are no rows. The statement in getSocialStats and getPersonalBests is reused on every run, so its release stays in finalize rather than in a finally block.

A test should cover four things. First, a raw activity-stats query missing value_3 maps that field to null without throwing. Second, a personal-bests result missing one of its aliased columns fails loudly. Third, the social-stats query on an empty activity table completes without error, and the NULL fields in its rows come through as nulls. Fourth, each method's Single emits exactly one list, which is empty rather than null when there are no rows.